Following or unfollowing a shop from the shop info screen does not come back to that screen the way it should. The login-check call names the screen by a class path with an extra "merry" segment, and that class does not exist at that path. The wanted outcome is that the named path matches the real class, so follow and unfollow work again after the check.

In StoreInfoActivity, the follow and unfollow cases build a Bundle with a "type" extra (0 for follow, 1 for unfollow). Each then calls startActivityInterceptor with the string "com.rennofen.mall.merry.ui.cart.activity.StoreInfoActivity", the login activity class and UserSpHelper.isLoggedIn(). The comment says this screen then sees the result again in onNewIntent, where 0 saves and 1 cancels the follow. The test sources import the cart activities from com.rennofen.mall.ui.cart.activity, so the "merry" segment is probably a leftover from an old package name. If so, the target can't be resolved, and the follow or unfollow never reaches onNewIntent. StoreActivity passes the same kind of wrong string for types 0, 1 and 2, so it needs the same fix.

I'll only correct the string. Passing the class itself, or building the name from getClass().getName(), would be sturdier against renames, but startActivityInterceptor takes a string. Changing its signature would reach every caller, which is more than this fix needs. Other callers may carry the old prefix too, so they still need a search. A test should pin down that tapping follow while signed in lands in this activity's onNewIntent with type 0, and that unfollow arrives with type 1.